The session-info response class, GetSessionInfoRsp, and its nested SessionAndMessage call the Wire runtime through short, unclear method names: a(...), b() and b().a(...). They also give each Builder a b() method instead of build(). These do not match the names the Wire library exposes, so the class probably fails to build against the runtime the project uses. Its sibling response classes are being brought in line at the same time. The class should use Wire's real method names so that encoding, size calculation, decoding and building work, with the wire format unchanged.

Right now GetSessionInfoRsp decodes by passing a field decoder to reader.a(...). The nested SessionAndMessage adapter does the same in its decode. Its encodedSize and encode call SessionMessage.ADAPTER.a(...) for the session under tag 1. For the latest messages under tag 2 they call HmsMessage.ADAPTER.b().a(...). Each Builder offers b() to return the built message. The logic is sound: tag numbers, field order and unknown-field handling all look right. The problem is only the names. The ProtoReader, ProtoAdapter and Message.Builder in Wire expose forEachTag, encodedSizeWithTag, encodeWithTag, asRepeated and build. The abbreviated calls probably resolve to nothing. A Builder with only b() also probably leaves Wire's abstract build() unimplemented.

I will rename each call to its Wire counterpart in place and leave the surrounding code alone. I could add a thin shim that keeps the short names and forwards to Wire, but that would keep unreadable names alive and set this class apart from its siblings. Those siblings already use, or are moving to, forEachTag, asRepeated().encodedSizeWithTag and asRepeated().encodeWithTag on HmsMessage.ADAPTER. SessionListResponse and GetNotifyMessageRsp show that pattern, so matching them keeps the response classes uniform.

The inline comments describe behaviour I must not disturb. Repeated entries in the outer list are all kept, and a message with no tag 1 decodes to an empty list. If tag 1 of SessionAndMessage appears more than once, the last decoded session wins. encodedSize must list the same fields and tags as encode. Because I am renaming both methods together, they stay in step: session under 1, the repeated latest messages under 2, then the unknown-field bytes. A null session should add nothing to the size. Unknown fields still flow from forEachTag's return value into the constructor.

Other response classes need the same rename, and some of them still refer to Message or AndroidMessage where HmsMessage is meant. Any callers of Builder.b() will need to switch to build(), which I still need to search for.

Tests should pin down four things. A round trip of GetSessionInfoRsp with several SessionAndMessage entries should come back equal. encodedSize should equal the length of the encoded bytes. Unknown tags should survive a round trip. Duplicate tag-1 sessions should resolve to the last one.